On the on-duty picker screen there are two modes, shoufei and chayan. When the shoufei list is the one showing and I tap a person I already picked to remove them, the candidate list below is rebuilt as if the screen were in the other mode. I see the wrong candidates, or the person I removed does not come back to be picked again. Also, after I pick someone, they sometimes come back as a candidate on the next rebuild, so the same person can be picked twice. The candidate list should always match the active mode and never offer someone who is already picked.

Right now the two "remove picked person" listeners, on shoufeiAdapter and on chayanAdapter, drop the entry from shoufeiEntityList or dutyChayanEntityList and then always call initList(). But the screen has two ways of building candidates, initList() and initList1(), and which one applies depends on showShouFeiList. So when showShouFeiList is true, removing a pick builds the candidates the wrong way. The fix is to branch on showShouFeiList in both listeners: call initList1() when it is true and initList() otherwise. That matches how the rest of the screen probably picks between the two builders, which still needs a quick check.

The second problem is in the candidate click listener. After copying the tapped entity's fields into a new selection object, it calls onDutyEntityList.remove(tapped). That only works if the object in adapter.dataList is equal, by its equals method, to an object in onDutyEntityList. When the candidates come from initList1(), or are copies, it probably isn't, so remove(tapped) quietly does nothing. The person stays in the backing list and shows up again the next time the list is rebuilt. I'll match on getOnDutyCode() instead, since that is the person's identity, and remove the matching entries from onDutyEntityList in both the shoufei branch and the chayan branch. I'll keep adapter.dataList.remove(tapped) as it is, because tapped came from that list, so removing by reference works there.

Edge cases: getOnDutyCode() must be non-null for the equals call. Codes are probably always set, but I should check where the entities are filled in. The branch choice depends on showShouFeiList, so it needs to be right at the moment of the tap, not only at setup. The comment above the candidate listener should also say that removal is now by onDutyCode.

For tests, two cases matter most. First, with showShouFeiList true, pick a candidate, remove it from the picked list, and check that the candidates are rebuilt the initList1() way and include that person again. Second, with candidates that are equal by onDutyCode but are different instances from the ones in onDutyEntityList, pick one and check that a rebuild does not bring it back. The same checks should run in the chayan mode, where initList() stays the builder used.